The group order list screen stores its date range in a field named `beginnDate`, and `setDate` takes a parameter with the same spelling. The typo is carried into the request call and into the cache group key. Other screens in the app have similar misspellings, so the code is harder to read and search. I want the field and parameter spelled `beginDate`, with no change in what the screen requests or caches.

In GroupOrderFragment, the private static `beginnDate` is set by `setDate(String beginnDate, String endDate)`. It is read in two places: in `getListAsync`, where it goes to `HttpRequest.getGroupOrdersByMerchant` together with `type`, `page` and `endDate`, and in `getCacheGroup`, where it forms part of the string "range=...~...&type=...". The name is only a Java identifier. It does not appear in the cache key text or in the request arguments, so renaming it to `beginDate` changes no values. The key stays "range=" plus the date, and existing cached groups should still match.

I am renaming rather than adding an alias because the field is private. The only outside contact is the `setDate` signature, and a parameter name does not affect callers. I still need to check that no reflection or string lookup uses the old name, which is probably not the case. The same pass fixes the related spellings elsewhere: the `setDate` parameter in DaySaleFragment, `cagetroyList` in CategoryBottomWindow, `loadPorudct` and its parameter in ProductManagerActivity, and several names in ProductActivity. `loadPorudct` is public, so every caller has to be updated. There is no behavior to test beyond a build that compiles. At most, a test could check that `getCacheGroup` returns the same key for the same dates and type after `setDate`.